In the register-number row of our recycler form, the text field misbehaves once rows are recycled. After scrolling, typing in one row's register number can overwrite the saved value of another item that earlier used the same view. Each row's EditText should write only into its own item's value. Scrolling back and forth must not corrupt data or pile up duplicate callbacks.

Right now `bindViewHolder` in `RegisterNumberItem` creates a new anonymous `TextWatcher` on every bind and adds it to `holder.registerNumberEd`. Each watcher's `afterTextChanged` writes into the `formValue` it closed over. Nothing ever removes those watchers. When FlexibleAdapter rebinds a recycled `RegisterNumberHolder` to a different item, the EditText still carries the watchers from every earlier bind. A single keystroke then fans out to several `FormValue` objects, and the count grows as the user scrolls. There is a second effect: the `setText(formValue.value)` at the top of the bind fires those stale watchers too, so the previous item's value gets overwritten with the new item's text.

The fix is to keep a reference to the current watcher on the holder in a nullable `textWatcher` field. At the start of each bind, before any `setText`, I detach the old watcher. I then create the new one and store it before adding it. Removing it first is important, because a watcher removed only after `setText` would still clobber the old item. I could instead set up one watcher in the holder and have it point at whatever item is currently bound. That is tidier, but it would mean restructuring how the item and holder share `formValue`. Swapping the watcher per bind is the smaller change.

One thing stays unchanged. When `formValue.value` is null, the field keeps its old text, so a recycled row can still show the previous item's string. It no longer writes into the wrong item, though. A test should bind one holder to item A, then rebind it to item B and type. Only B's value should change, and A's should still match what it held before.